Typing "!votekick carol" in lobby chat does not start a kick vote today. That name-based form is exactly what the chat's Tab completion produces. The command should accept a player's name as the target, so players can start a vote the natural way.

The only visible evidence is the new test and its comment. The chat's Tab completion fills in the target by name, yet the vote-kick command probably resolves its argument only as something else, such as a slot number or player id. So "!votekick carol" either gets rejected or matches nobody. The fix belongs in the code that parses the chat command. Resolving by name needs a lookup against the current lobby's players, and that still needs a look. Rather than changing Tab completion to write ids, I want the parser to accept names, because a typed name is what a person expects to work. Whatever form already works should keep working.

I have to watch the edge cases. A name that matches no one should be rejected cleanly. I also need to decide whether matching ignores case, and how to tell a name apart from a numeric argument. The test sets up three signed-in clients. Bob creates the lobby, and alice and carol join through joinAutohost. The test waits until alice sees three slots with slot 3 filled. Then alice sends "!votekick carol", and the test asserts that bob's state shows a vote kick whose targetId is 3, which is carol's id.